The time formatting in CurrentTime still builds a zero-padded milliseconds string that is never used, because the output stops at seconds. The parameter name progressInmilll is also misspelled. This dead code and the typo make the formatter harder to read and maintain, and both should go.

Right now formatMillis divides its argument by 1000 to get whole seconds. It builds padded hour, minute and second parts from that. The Javadoc says milliseconds are dropped, and the result is HH:MM:SS. Even so, it still computes m from progressInmilll % 1000 and pads it to three digits as mm, and nothing ever reads mm. The other CurrentTime formatter has the same leftover in milli and its padding, while it returns only hrs, mins and sec. I could add milliseconds to the output so the code becomes useful. That would break the documented contract, for example 3723456 giving "01:02:03", and any callers that rely on it. So I'll delete the unused code in both places.

While I'm here I'll rename the parameter to progressInMillis. That is a rename only and does not change the behaviour. The returned strings should come out identical. A test should pin down 3723456 → "01:02:03", a value under one second giving "00:00:00", and hours of 24 or more staying unwrapped.